If a table such as "goals" goes missing from the local game database, the next app start never recovers. The schema probe fails, but the database stays marked as not initialized, and nothing rebuilds it. A start on a database that has lost a table should rebuild it and come up initialized, the same way a start on a database that fails to open already does.

Right now GameDatabase.open gets a writable database and sets initialized only if isDbNotCorrupted returns true. When the probe returns false, nothing happens. No exception is thrown, so the catch block that deletes the "data" file and retries getWritableDatabase never runs. A file that opens fine but is missing a probed table is left as it is, and initialized stays false. The simplest fix is to make a failed probe take the same path as a failed open: throw an SQLException when isDbNotCorrupted is false, so the existing delete-and-retry logic handles it. I don't want to copy that recovery into a second branch.

Before deleteDatabase runs, the helper should be closed. Otherwise it still holds a connection to the file being deleted, and the retry may reuse that stale handle instead of building a fresh file. The Javadoc also needs updating to say that a failed probe now triggers the delete as well, and the comment in the catch block to say that the helper lets go of the old file first. The test stops the running activity, then opens the "data" file directly and drops the goals table. After relaunching, it asserts that GameDatabase.getInstance().isInitialized() is true. All stored rows are lost in this case, which is already the documented trade-off.